When a user taps a VIP grade in the Shop's VIP tab, the exchange sheet that pops up should tell them what the grade gives, including its video time, for example "视频空间2048，视频时长60" for 黄金会员. Today nothing checks that this text is on the sheet, so it could go missing or come out wrong without anyone noticing. We want a test that guards it.

The VIP exchange test already has a helper, exchange(account, termId). It signs in, opens 积分商城 from the Me tab, switches to the VIP tab, scrolls to the row for the term and taps its item_view. It then immediately confirms the latest dialog through UserRun.positive. Because confirming is built into the helper, no test can stop at the sheet and look at what it shows.

I'll split the helper. A new sheet(account, termId) does everything up to the tap and returns ShadowDialog.getLatestDialog(). exchange becomes a one-liner that confirms that dialog, so the existing exchange tests keep the same behaviour. I prefer this to copying the navigation into the new test, because the scrolling and waitFor logic should live in one place.

The new test opens term 1 as "aming". Per the seed data, term 1 is 黄金会员 with video space 2048 and video time 60. The test asserts that some visible text under the dialog window's decorView contains "视频空间2048，视频时长60". I match by substring rather than exact equality because the sheet probably puts this inside a longer line. If the sheet does not yet render the video time, the app's sheet text needs a fix too.